The main screen's tests cover the dictionary and settings rows and the row texts, but nothing checks the "About us" entry, the swipe-left gesture that also leads to that page, or the "Rate the app" row. The About page should show its title, its description and the visit-us line. A swipe should open it only once the finger has clearly travelled left. Rating should ask in a dialog, and only the positive answer should send the user to the store listing. These paths are easy to break without noticing, so they need tests that pin them down.

MainPageTest already has the pieces I need. It can launch the main activity and read the rows of the screens list. The row test expects four entries, with "Dictionary" first and "Rate the app" at index 3, so the About row is at index 2. There is probably also a `tap` helper that clicks a row and returns the started activity, built for the class it expects. I'll reuse these helpers instead of writing a second way to drive the list.

For the About row, I tap index 2 and expect an `AboutUsPage`. I check that `txtHeaderTitle` reads "About us", that `txtAboutUsContent` starts with "A phrasebook", and that `txtUrlVisitUs` reads "Visit us: www.phrasebook.example". I only check the start of the description, because it is long prose and an exact match would break on any rewording.

For the gesture, I feed `MotionEvent`s straight into the activity's `onTouchEvent`. The down event is at x 300. A small move to the right must not start anything. A move left to x 200 must still not start anything. A further move to x 150 must start `AboutUsPage`. I assert null on `getNextStartedActivity` after each early step so that a too-eager trigger gets caught, not just a missing one. I am not claiming an exact threshold, only that these points fall on either side of it.

For rating, I tap row 3 three times and answer the dialog each time, in the order neutral, negative, then positive. I get each dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Before the click I check that it is showing. After the click I idle the main looper and check that it has closed. Then I read the started activities. The first must be an `ACTION_VIEW` intent for "market://details?id=aldaVex.aldaVexPhrasebook", and the next must be null. That proves the neutral and negative buttons start nothing and that the positive one starts exactly one activity. Opening the dialog fresh each time, rather than once, also checks that the row can be used again after a dismissal. This needs the extra imports for `assertFalse`, `assertNull`, `AlertDialog`, `Looper`, `MotionEvent` and `ShadowAlertDialog`.

Alongside this, the settings page needs its own coverage, and that work uncovers a bug. `ConfigPage` registers an anonymous `OnSharedPreferenceChangeListener`, but SharedPreferences keeps its listeners only through weak references, so after a garbage collection the page can stop hearing changes. I'll keep the listener in a field on the page so it lives as long as the page does. A new test will call `System.gc()` before changing a checkbox setting and assert that the page still finishes without sending `APPLY_NEW_CONFIG`. A second test will change the dictionary, assert that the broadcast goes out, and check that the main and category lists reload. That test uses the MainPageTest helpers, so they have to be reachable from other test classes.